The sticker message view holder does not build cleanly and is hard to read. It imports the MessageItemLayout annotation from a package where it no longer belongs, and sets its loading and failure images through unclear one-letter calls. Stickers should still show the placeholder while loading and the failure image on error.

Right now loadSticker builds a RequestOptions and calls e with icon_stiker_placeholder and b with nim_default_img_failed. The drawables make the intent clear: a placeholder while the sticker loads and an error image if it fails. The method names themselves are unclear and don't match Glide's public RequestOptions API. I'll use placeholder and error directly. That states the intent and compiles against the real library, which matches how the card holder is moving to Glide.with, apply, placeholder, error and into. The DiskCacheStrategy.c reference in the local-URL branch has the same unclear form, and it probably needs a look too.

The MessageItemLayout annotation is imported from widget.menu.annotation. Other message holders are switching to widget.message.annotation, so I'll import it from there. ContextMenuItem stays under widget.menu.annotation elsewhere, so only this one annotation moves. I still need to check that every remaining user of the old path is updated. A test should check three things: a remote sticker shows the placeholder before it loads, a bad URL shows nim_default_img_failed, and the holder is still picked up through its layout annotation.